On the enter-code screen, tapping to send the verification code does nothing visible until the server replies, so a slow response can let the user tap again. The countdown should start as soon as the user taps. If sending fails, the button should go back to a resendable state.

Right now the click handler on tvCode only calls getData(mPhone) when time equals 60. The countdown runnable starts from paseData, and only once codeBean.getCode() returns 0. Until the response arrives, time stays at 60, so the guard does not block repeated taps. Each tap fires another request, and the user gets no feedback that anything happened. If the code is non-zero, only a toast appears.

I'll post mRunnable straight from the click, before calling getData. The runnable probably decrements time, so the guard blocks further taps at once. That means the failure path has to undo the countdown: remove the runnable's callbacks, reset time to 60, set the text to "重新发送", and restore the mine_order_bluehape22 background, then show the toast as before. I still need to check whether the network error callback, as opposed to a non-zero code, also needs this reset. A test should cover that a second tap during a pending request sends nothing, and that a non-zero code leaves the button tappable again.